The index bar for Hong Kong and US stocks shows broken or empty entries. The US indices point at the wrong market number, the China Enterprises index uses a code the quote service does not recognise, and the entry fields do not match the keys the bar reads. Hong Kong and US users should see live index quotes in the bar.

Today `Zs` builds each index entry with the keys `ZQCODE`, `ZQSETCODE` and `ZQNAME`. The consumer of this config probably reads plain `code`, `setcode` and `name` (and a short name `jc`), like other stock objects in the app, so I need to confirm that. If it does, the entries never resolve. I am switching to those keys and filling `jc` with the same display name, because there is no separate abbreviation. Keeping the old keys and adding a mapping at the consumer would mean a second naming scheme for the same data.

The US indices DJI and IXIC carry setcode 74. The US index market is 40, which now gets its own constant `SETCODE_MGZS`. `IsZs` also has to treat 40 as an index market the same way it treats the HK index market 27. Otherwise code that checks `IsZs` will treat the DJI or IXIC entry as an ordinary stock. The China Enterprises index under setcode 27 is addressed as `HZ5014`, not `HSCEI`. A test should check that the HK and US branches produce these code and setcode pairs with all four keys present, and that `IsZs` returns true for setcode 40 whatever the code is.